Screens pass a hard-coded integer, such as 16 for the work-type list, to the base MVVM class as the data-binding variable id. These integers silently break when layout variables are added, renamed or reordered. Every screen should refer to its binding variable by name.

Today WorkTypeListActivity returns the literal 16 from getViewModelId(). The base class presumably uses that value to call setVariable on the binding. The number has no tie to the layout. It only matches while the generated BR class happens to assign that id to workTypeListViewModel. Any change to the set of binding variables in the module can shift the ids, and the wrong variable then gets set, or none at all, without a compile error. The fix is to import com.ixberia.xsgjgb.BR and return BR.workTypeListViewModel. That is checked at compile time and stays right when ids move.

I am not adding a separate constants table, because it would just duplicate BR and go stale the same way. The same literal-to-BR swap has to happen across the other activities and fragments: Mine, Sign, SoltaNo, Target, Write, WoodenFish and the statistics and calendar fragments. TipActivity falls back to BR.vm. I should check that activity_work_type_list.xml really declares a workTypeListViewModel variable, or BR won't contain it. A test should check that the ViewModel ends up bound and the list renders.